The banner ad code in the "how to know when you need a tetanus shot" screen is written against short, unclear names such as c.c.b.a.a.e, c.c.b.a.a.e.a and c.c.b.a.a.c, with methods like a(...) and e(). Nobody can tell at a glance what loads the ad or what the callback means. Other screens are moving to the ordinary Google Mobile Ads names, and this one should match: the same two banners, hidden until loaded, then shown with their surrounding layouts, expressed in readable AdRequest, AdView and AdListener terms.

Right now, when paymentChecked is true, the activity finds adView1 and adView2 and sets both to GONE. For each it builds a request from a c.c.b.a.a.e.a builder wrapped in c.c.b.a.a.e, calls a(adRequest) on the view, and attaches an anonymous c.c.b.a.a.c whose e() override makes the view visible along with linear or linear1. Reading that, I can only infer that a(...) loads the ad and e() is the loaded callback. The behaviour is fine. The names are the problem, and they block keeping this screen in line with Activitytwo, Activitydoctordiagnose, TenActivity, About and prevention, which are moving to AdRequest.Builder, AdRequest, loadAd and AdListener.onAdLoaded.

I will import AdListener and AdRequest next to the existing AdView import and rename each use one to one, keeping the structure as it is. Unlike several of those screens, this one builds its builders directly rather than through AppUtils.newAdRequestBuilder, and it uses c.c.b.a.a.c rather than a c_2 import. I am keeping the direct construction. Moving it to the helper would be a separate behaviour question, because that helper also takes a visibility argument. I am also keeping the new AdRequest(builder) constructor form that the other screens use, though I still need to check that the AdRequest class in the project exposes it.

Other things have to hold. The override must really be onAdLoaded. If the name is wrong, @Override will catch it at compile time, but only if AdListener is the right supertype. A test should pin down that both banners and their layouts start hidden when ads are enabled and become visible only after the load callback fires. With ads disabled, nothing should be touched.